When the sample size calculation in InspectBillSampleHelper fails, the error is only logged at info level and the method quietly returns zero or an unrounded value. Inspection bills can then end up with a wrong sample size and nobody notices. A failed calculation should stop the operation with a clear business error message.

Today getSampleSize wraps its work in a try block. The catch logs the exception message at info level and then falls through to return rl. If the failure happens before rl is assigned, the caller gets zero. If the failure is in getPrecisionVal, the caller gets the unrounded value. Either value then looks like a legitimate sample size. Swallowing the exception is the whole cause. Fixing individual failure points would not help, because any new failure would be silently absorbed in the same way. So I'll keep the catch but log at error level and throw a KDBizException. Its message comes from ResManager.loadKDString, under key InspectBillSampleHelper_0 in qmc-qcbd-business, and includes the original message. That way the user sees a localized, readable error instead of a stack trace.

This needs imports for ResManager and KDBizException. Callers that relied on getting zero back probably need a look, because they will now receive an exception. The test should pin a scheme that breaks the calculation. The case I have in mind is scheme("D", 0, "N*", 0, "") with "300"; rins should throw KDBizException. The existing rins assertions in that test should keep passing unchanged.